Child-view lookups in view-binding code go through several project-local helpers that all do the same job: `ViewFinder`, `ViewBindingUtils` and `ViewFinder3`. One of these is in `UserImageUploadView`'s inflation code. We want these lookups to use the standard AndroidX view-binding lookup instead. That gives one shared, well-known implementation and removes the duplicate helpers as a thing to maintain and keep consistent.

In `UserImageUploadView`, inflating the layout is followed by four lookups in a fixed order: the shapeable image, the delete icon, the SVG placeholder and the upload icon. Each lookup goes through `ViewFinder.findChildViewById` and casts the result to a nullable concrete type. `missingId` is set before each lookup, so that if a lookup comes back null, the throw below names the first missing child. The same pattern appears in the profile screen, in `EmployeeItemBinding` (through `ViewBindingUtils`) and in `VariantHolder` (through `ViewFinder3`). These helpers are redundant with `androidx.viewbinding.ViewBindings.findChildViewById`, which does this lookup for generated bindings.

I'll swap each call for `ViewBindings.findChildViewById<View>`. The explicit `View` type argument is needed because the AndroidX method is generic, and Kotlin can't infer the type through a later `as` cast. I'll keep the existing `as X?` casts, so the nullable checks and the `missingId` bookkeeping behave as before, and I'll import `android.view.View`. I'm keeping the changes this small on purpose, without folding the chain into a loop or a new helper, so that the control flow and the error message stay as they are. Removing `ViewFinder` itself depends on every caller having moved, which still needs a check across the project. A test should inflate the view with all four children present and confirm binding succeeds. With one child missing, it should confirm the thrown error still reports that child's id.